When I rescan a QR code in the scan screen, only the text updates. Inserting it still applies the mask, ECC level and version from the first scan. After a rescan, the inserted QR parameters should come from the most recent scan so they match the displayed content.

Right now the rescan callback in ScanLauncher's onResult only calls editText.setText(result.text). The scanResult field keeps whatever the first scan stored. When the insert path builds insertInfo, it calls setMask, setEccLevel and setVersion from mQrMask, mEcLevel and mQrVersion. Those probably come from scanResult, so they describe the old code while the content is the new text. The fix is to assign scanResult = result in onResult before setting the text. Then anything triggered by the text change, such as a text watcher, would probably already see the new result.

I'd rather keep a single source of truth than copy individual parameters into the view. Manual edits after the scan should still apply the latest scan's parameters, as they do today for the first scan. I also need to update the comment near setMask so it says "latest" instead of "original".

A test should scan, rescan a different code, insert, and check that the mask, ECC level and version match the second scan.